The shared holders in the mod have grown too broad. PlusTweaks acts as the mod entry point, but it also holds the sign types and a public RANDOM field, so every init class and screen reaches back into it. We want the sign types to live with the other block content, and the shared random source to be reached through an accessor instead of a bare mutable static. The signs registered under the "blockus" namespace must keep their ids and behave exactly as they do now. The point is cleaner ownership and fewer cross-package dependencies on the entry class.

Today the init-side PlusBlocks registers four sign blocks under the "blockus" namespace: BAMBOO_SIGN and WHITE_OAK_SIGN as class_2508, and BAMBOO_WALL_SIGN and WHITE_OAK_WALL_SIGN as class_2551. The standing signs copy settings from class_2246.field_10121 and the wall signs copy from field_10187. All four add breakByTool(FabricToolTags.AXES). Each one takes its sign type from PlusTweaks.BAMBOO_SIGN_TYPE or PlusTweaks.WHITE_OAK_SIGN_TYPE. That is the only reason this file imports PlusTweaks at all.

The sign types are moving out of PlusTweaks into a content-side class, which is also named PlusBlocks, in me.caldania.plus.content. That creates a simple-name clash. This file is itself me.caldania.plus.init.PlusBlocks, so I cannot import the other PlusBlocks, because Java rejects a single-type import whose simple name matches a top-level class declared in the same file. I could rename one of the two classes, but that would ripple into every caller of the init registry. The smaller move is to refer to the content class by its fully qualified name at the four sites and drop the now-unused PlusTweaks import. It is verbose, but it is unambiguous, and it keeps the public names of the registered fields as they are. The ids, the settings sources, the tool tag and the pairing of each standing and wall sign with one sign type all stay the same. So the wall and standing variants still share one texture, as the comment says.

One thing to watch is initialization order. The sign blocks are static finals built when this class loads, so the content class's sign type constants must already be usable at that point. The sign type must also be registered wherever the renderer and texture lookup expect it. I should confirm that the new holder creates them the same way PlusTweaks did, and that nothing else still reads PlusTweaks.BAMBOO_SIGN_TYPE or WHITE_OAK_SIGN_TYPE. The same check applies to the sign items in PlusItems, which share these paths.

Alongside this, PlusTweaks.RANDOM becomes PlusTweaks.random(). The title screen and the virus screen switch their MathHelper-style calls, weighted sound picks and HSB colour rolls to the accessor. The Message annotation import moves to a util.annotations package. Those call sites are mechanical, but every remaining RANDOM reference across the project has to be updated, or the build breaks.

For verification, a load test should pin down a few things. The four blocks must register at blockus:bamboo_sign, blockus:white_oak_sign, blockus:bamboo_wall_sign and blockus:white_oak_wall_sign. Each standing and wall pair must report the same sign type instance as the content holder exposes. Existing worlds that contain these signs must still resolve and render them.